The home navigation graph wants to give the landing page purchase and self-care shortcuts: pay tolls, buy a sticker, tags, a parking card or ticket, add transport-card credit, vehicle inspection, and account, invoices and loyalty pages. The landing page screen cannot accept them yet, so these flows cannot be wired from there.

Right now `LandingPageScreen` takes navigation callbacks that end with `onNavigateToBenefits`. It has nowhere to receive the toll, sticker, tag, parking, transport-credit, inspection, account, invoice and loyalty actions that the home page graph is about to supply through its portal-page builders. I will add one callback per shortcut. Each takes the arguments the graph needs: a card id for credit, a vehicle id for inspection, and two strings for the parking ticket, which the graph forwards in the same order.

I will give every new parameter an empty default rather than making it required. That way any other caller, such as previews or other graphs, probably keeps compiling without change, though that still needs a look. No element of this screen raises these callbacks yet, and I will say so in a comment so nobody expects taps to fire them. A test should confirm that the screen still composes when these arguments are left out. It should also confirm that the graph's lambdas forward the ids unchanged.